In the spend-record list, an entry with no price shows an amount that starts with "-null" followed by the currency suffix. Entries without a price should not show this broken text, while priced entries should still show the amount as before.

Inside the dirty-flag block, the binding always builds the amount string as "-" plus spendRecordPrice, then appends the fixed suffix. If spendRecordPrice is null, Java's string concatenation turns it into the literal "null", so the row shows "-null" and the suffix. The fix I want is to build the string only when the price is non-null. Otherwise spendRecordPriceMchapterId1PriceMchapterId keeps whatever value it had before this block, which I expect to be null, but I still need to confirm where it is declared and initialised.

I could substitute a placeholder such as "0" or an empty string, but that would invent an amount. Leaving the value unset seems better if the amount is applied through a null-tolerant setter like the LoadImageUtil.setTextIfNotNull call used for bookName. I still need to check how the price text is actually set. A test should pin down two cases: a null price produces no "-null" text, and a price of "30" still produces "-30" plus the suffix.